The other SDK tests need the key trusted app in its personalised state, as TaManager leaves it. Today each test class copies the setup from NewTeeStorageTest, including the server random and the key-record layout, so the copies can drift apart. NewTeeStorageTest also relies on things the storage no longer gives it in the JVM. One is the unlock round trip, because unlockRequest is now native. Another is reading the phone's public key back from the storage. The storage tests should exercise only what still runs. Other test classes should be able to reach one shared personalised setup.

Right now NewTeeStorageTest has private helpers. installed() runs install and open on the test's own storage field. personalised() calls initTa, checks hasAuthKeyApp and calls personalize with a private SERVER_RANDOM. It asserts that perso[0] is not null, asserts that the app is not yet personalised, then clears the need for a perso report and asserts that it is. record() builds the bytes of a key as the trusted app holds them. VehicleControllerTest keeps its own SERVER_RANDOM and its own personalise-and-add-a-key helper, commented as coming from NewTeeStorageTest. SdkTestBase is growing steps that several tests share. So the same setup exists in more than one place.

The storage class is also changing under the test. unlockRequest is now a native method, so under Robolectric there is no Java body left to run. The lock, unlock and sign-again sequence in locksUnlocksAndDeletesTheTrustedApp cannot work any more. NewTeeStorage drops its KeyFactory, X509EncodedKeySpec and CertificateFactory imports. That suggests the path behind getUserPublicKey is going or changing; I still need to check what is left of it. The sign test should not depend on it either way. isHasBleFilterKey on the main digital key is probably not where the filter key shows now. getFilterKeyCheckValue gives a direct, observable result.

My plan is to make the shared pieces reachable from other test classes rather than copy them again. SERVER_RANDOM becomes public, with a note that it keys the MAC of the DKC server's key lists. record() becomes public. personalised gets a public static form that takes a Context and works on NewTeeStorage.getInstance(). It returns perso[0], the phone's public key, so callers can check signatures against the key the personalisation produced. The instance helpers stay as thin wrappers, so the existing tests read the same. I could move everything into SdkTestBase, but that base class lives in another package and carries SDK start-up. The storage setup belongs next to the storage tests, and VehicleControllerTest can import NewTeeStorageTest directly.

The tests change to match. signsAndEncryptsForTheServerAndTheCar builds the EC verifier from the returned bytes as an X509 key spec. The test is renamed to locksAndDeletesTheTrustedApp and keeps the lock check, the LOCKED status, the null sign and the delete. The unlock part goes. The digital-key test drops the isHasBleFilterKey assertions. It now asserts that getFilterKeyCheckValue with a 16-byte key is null before putBleFilterKey, and 8 bytes long after it. The not-null check on perso[0] goes away, because the verifier will fail on a missing key anyway.

There are edge cases. The static helpers use the singleton, so they only match the test's storage field if that field is the same instance; I'll keep it that way in setUp. ta_open now keeps the application context, so opening from a static helper with any Context is fine. isPersonalized must still be false until setNeedPersoReport(false) is called. I keep that assertion inside the shared helper so every caller gets the check.

Outside this file, VehicleControllerTest loses its duplicate SERVER_RANDOM, its helper and the imports they needed, and calls NewTeeStorageTest instead. The SDK base class may lean on the same helper too. Going forward, the tests should pin down three things: a signature verifies against the key returned by personalisation, the filter-key check value appears only after a filter key is stored, and a locked app refuses to sign.